When a playback day in the history XML has no programme entries, that day still appears in the date list. Selecting it crashes the backplay screen, because no programme list exists for that date. An empty day should show an empty programme list instead.

The parser walks each day item and stores its date key and display name in dayList straight away. It only creates the historyMap entry for that key inside the loop over the item's child nodes, right before appending a programme. A day with no programme children, such as a self-closing item element, gets a dayList entry but no historyMap entry. The date list then shows it. ForecastActivity calls Objects.requireNonNull on mapPlayback.get for the chosen date, so selecting that day throws.

I'll create the empty list for the key as soon as the key is read, beside the dayList put, and leave the inner loop to only fetch the list and append to it. That keeps the two maps' keys in step. I prefer this over loosening the null check in the activity, since the activity can keep trusting that every date has a list. The comment there about that requirement can go.

A test should feed a day with no programmes and check that selecting it empties the programme list. It should also check that the playback map passed on to the play screen includes that day in its count.